ChannelTagInstance still uses the old accessor names `classid`, `_class` and `getChannelName()`. Those names no longer match the bean and the application class, so the file probably does not compile. Channel tags must keep loading and keep filling the per-channel class map as before.

Right now `onData` puts `it._class` into `classesByChannelId` under the key `it.classid` for every item in a non-empty `datums`. Then it notifies listeners whatever the list held. `loadData` passes `ComposeBaseApplication.instance!!.getChannelName()` to `getSubClasses`. The bean now probably exposes `classId` and `classes`, and the application exposes `channelName` as a Kotlin property. The other places changing alongside this one point the same way: readable names replace unclear ones like `o()` and `F()` on the lottie view and `J`, `b`, `a` on the popup info.

I'll only rename the references. The null and empty guard stays, listeners are still notified unconditionally, and the subscription wiring does not change. I'm not adding a compatibility shim because nothing else should keep using the old names, though other users of the bean still need a look. A test should check that a non-empty result fills the map by `classId` with `classes`, that a null or empty list leaves the map unchanged, and that listeners are notified in both cases.